In LessonActivity, the attempt-broadcast receiver is registered again every time the activity returns to the foreground. It stacks up duplicate registrations, so each attempt broadcast can be handled more than once. The receiver should be registered exactly once at a time, however often onStart runs.

Right now onStart calls setUpListener, which builds an IntentFilter for ATTEMPTED_BROADCAST and registers broadcastReceiver with LocalBroadcastManager. The comment above onStart admits that this runs on every return to the foreground, so the same receiver can end up registered several times. It relies on removeListen to clean up, since unregistering drops all of the receiver's filters. Between those points the duplicates pile up, and one broadcast probably reaches onReceive several times.

The simplest fix stays inside setUpListener: unregister broadcastReceiver right before registering it. LocalBroadcastManager's unregisterReceiver appears to tolerate a receiver that isn't registered, so the first call is harmless. I prefer this to pairing the call with onStop because removeListen keeps its current role. I still need to check where removeListen runs, and that broadcastReceiver is non-null by then, because of the existing !!. I'll update the onStart comment to match. A test should send one ATTEMPTED_BROADCAST after several onStart cycles and check it is handled once.